Several generated-style binding classes (onboarding step, chip, text content, pill button and others) depend on our own click-callback type and our own text and click binding adapters. They are not even consistent: the callback comes from more than one package depending on the file, and so does the text adapter. Kotlin callers cannot hand these setters an ordinary `() -> Unit` lambda without wrapping it. I want these bindings to accept standard Kotlin function types and use the stock AndroidX data binding adapters, with click and text behaviour left unchanged.

Right now each binding stores its click actions as a `Callback`. In the onboarding step binding that type comes from `functions`. In the text content binding it comes from `callbacks`. Text is set through `TextBindingAdapter`, which lives in `bindingadapters` in some files and in `bindings` in the pill button binding. Clicks are wired with `BindingAdapters.setOnClick(view, listener, flag)`. The setters `setOnPrimaryClick` and `setOnSecondaryClick` write the field, OR a dirty bit (0x4 or 0x2) into `mDirtyFlags`, and request a rebind. `setVariable` casts the incoming object to `Callback` for ids 93 and 227. The listener stub copies the field into a local, checks for null, and invokes it, so a null action turns a click into a no-op.

The problem is that the same idea exists under several names. Kotlin code holding a plain lambda cannot pass it to these setters without conversion, and the duplicated adapter classes must stay in step with each other by hand. The cleanest shared type is Kotlin's own `Function0<Unit>`. A Kotlin `() -> Unit` already is one, and Java can call `invoke()` on it exactly as it does today. For text and click wiring, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick` from `androidx.databinding.adapters` replace our wrappers. I prefer that to picking one of the two local `Callback` packages and pointing everything at it, because that would still leave a home-grown type Kotlin callers must adapt to.

Inside each class the change is mechanical. The imports change, the setter parameter types change, the `setVariable` casts and the locals in `onClicked` and `executeBindings` change, and so do the adapter call sites. The dirty-flag masks (0x28, 0x21 and 0x30 in the onboarding binding) and the bits the setters set stay as they are. So the selective update described in the comment still holds: `setText` alone sets 0x8, which only hits the primary button text. The local-copy-then-null-check pattern in the listener stubs also stays. A `Function0` can be nulled concurrently just like the old type, so that guard still matters.

One thing needs a careful look. `ViewBindingAdapter.setOnClick` takes a boolean third argument, and I have to confirm its meaning matches what `BindingAdapters.setOnClick` did with the same argument. The call sites pass values such as `notEnabledIsTrue`, `actionIsNull` and an unboxed negated `checked`. If the stock adapter reads the flag as "clickable" while ours read it the other way, views would become clickable in exactly the wrong states. I also need to confirm that `TextViewBindingAdapter.setText` accepts the `SpannableStringBuilder` in the text content binding and the plain `String`s elsewhere, and still skips redundant updates the way the old adapter probably did. The casts to `Function0<Unit>` are unchecked and will warn. A caller still passing an old `Callback` object through `setVariable` would now fail with a `ClassCastException` instead of compiling away quietly.

Beyond these classes, the abstract parents such as `DailyPromptTimeBinding` declare the overridden setters, so their signatures have to change too. Every Kotlin or Java caller of `setOnPrimaryClick`, `setOnChipClickListener`, `setAction`, `setPrimaryAction` and `setSecondaryAction` needs checking. Once nothing references the old `Callback` types and local adapters, they can probably be deleted. Layout XML using those variables may need its declared types updated as well.

A test should set a Kotlin lambda through both the typed setter and `setVariable` (ids 93 and 227 for onboarding), perform a click, and assert the lambda ran once. It should also assert that a null action makes the click do nothing. Beyond that, it should check that toggling the enabled or checked state produces the same clickability as before. Finally, it should check that changing only the text updates the primary button without touching the card or the secondary button.